Test setup drives the beginner guide's first lead only once, right after the first connect. The guide can come back later, after the role is reselected and the game reconnects. A test then needs to walk the guide through again, and today it cannot do that without repeating the setup code.

Right now the connect setup in Game waits for GameScreen with a positive grade. It then loops: while world.guide.isOn() it presses -5, and it stops once count(512) > 0. That zero only works for the very first connect. After a role reselect, count(512) is already above zero, so the loop would return at once and leave the guide holding the keys. I want the loop to take the count the caller saw before the reconnect. It should then wait until the server reports more than that. The setup calls it with 0, so it behaves the same as today.

I prefer this to resetting the counter. A reset would change what count means for other callers, and a baseline argument leaves count alone. A new test should reselect the role and wait for the role name to come back. It should then follow the guide from the count it saved earlier, and check that the quick stars list shows 星盘 no more than once.